The login screen and the quick-reply editor are still drawn with the older UiKit component set, and their constructors take the navigator as the unclear type y3.n_2. Neighbouring screens, such as the reset-password screen, already use the app.chat.ui.AuthComposablesKt composables and take an app.chat.data.SessionViewModel. The two login variants should look and behave like those screens, built from the same shared auth components and taking the session view model directly. The visible text, the loading and disabled behaviour, and the error display should stay as they are. The screens then stay consistent, and callers pass one well-defined session type.

AuthContent draws two things. Mode 0 is the login column: a logo, a "Welcome Back!" / "Login to continue" header, a Google sign-in button with a hint under it, a divider, email and password fields with their error strings, and a "Login" primary button that shows the loading flag. Mode 1 is the quick-reply form: a title field, a "Reply text" text area, and a "Save reply" button gated by isSaveEnabled. Every one of these calls goes to components.UiKit. Both constructors, and the navigator field, are typed y3.n_2.

The reset-password screen already calls AuthComposablesKt.TitleSubtitle and keeps its navigator as app.chat.data.SessionViewModel. So this file is the odd one out. It mixes a second component library into the same auth flow, and it carries a navigator type that the rest of the flow no longer uses. I want both modes on the shared auth components and the navigator typed as SessionViewModel, with every other constructor argument left as it is.

I could give UiKit itself the new look, but then two parallel component sets would live on. Instead I am mapping each call one to one: logo becomes Header, header becomes SectionTitle, the Google button becomes IconButton, the hint becomes BodyText, divider becomes OrDivider, textField becomes PlaceholderTextField, textArea becomes LabeledTextField, and primaryButton becomes ActionButton. I am keeping the positional arguments and the trailing integer masks exactly as they are, for example 54 for the title, 196992/1360 and 1573248/1328 for the two login fields, 432/2032 for the reply title, 200070/208 for the text area, and 6/20 and 6/4 for the buttons. That only holds if the AuthComposablesKt functions take the same parameters in the same order with the same default slots. I still need to check each signature, because a shifted default bit would quietly change which arguments count as defaulted. The spacer calls, the remember blocks and the composer.r bookkeeping around them stay as they are.

The edge cases are about state that passes straight through. The email field's enabled flag is !r0.c_2.c(loadingState), and the password field's is the negated loading value. Both must still disable input while a login is in flight. Error strings can be null and must still show nothing in that case. In mode 1, the title field's enabled flag stays false, as in the existing call. The save button keeps isLoading and isSaveEnabled. The dependencies field is declared c4.v_2 while the constructors take h4.c_2. I am leaving that mismatch alone, because it does not affect this work.

The navigator type change spreads to others. Every site that builds AuthContent, in either mode, has to pass a SessionViewModel. GigActionsContent's constructors need the same retyping, so that the screens sharing a session object agree. After the switch I will check whether anything else still imports components.UiKit before deciding what to do with it.

A test should render mode 0 and confirm the texts "Welcome Back!", "Login to continue", the "Email Address" and "Password" placeholders and the "Login" button. It should check that both fields and the button reflect the loading state, and that the error strings show under the right field. For mode 1 it should confirm "Reply text", its placeholder and "Save reply". It should also check that the save button stays disabled whenever isSaveEnabled is false.